On the edit purchase order screen, a failed save and a failed delete are each reported through their own separate handler, even though both only report a failure back through the same update-result callback. We want one shared purchase-order failure handler used for both cases. That way the two paths give consistent feedback and there is one place to maintain.

Right now, inside EditPurchaseOrderScreen, the composable remembers a SaveFailureHandler for the save path and a DeleteFailureHandler for the delete path. Each one is built from the same showUpdateResult and is re-created only when composerImpl.f(showUpdateResult) reports a change or the slot is still empty. Both take the same single argument. They are probably duplicates that drift apart over time. I want both remember blocks to construct the shared UpdateFailureHandler from app.purchaseorder, and I'll add that import. The old handler classes might exist only for this screen. I still need to check whether anything else references them before deleting them. Deleting them is a separate step.

The remember keys and the k0/q calls stay as they are, so recomposition behavior does not change. Only the type of the remembered object changes. I also need to confirm that UpdateFailureHandler takes the same callback type and that it fits wherever the remembered value is passed. A test should trigger a failing save and a failing delete. It should assert that both send the same failure result through showUpdateResult.